The expand/collapse code in ExpandableItemView and its click listener is hard to read. It spells things out with throwaway temporaries and if/else flag juggling, and it reaches the private indicator update through an odd static bridge method. Clean it up so the toggle logic reads plainly, with the on-screen behaviour unchanged.

Right now updateIndicator is private and picks a drawable through a local variable and an if/else. The click listener in the same package reaches it through a static access$500 helper whose name tells nothing. ItemClickListener.onClick copies owner fields into locals, builds the negated flag with an if/else, and sets the top divider's visibility by assigning the raw value 8. I'll make updateIndicator package-private (final, parameter renamed to expanded) with a ternary. Then I can drop access$500 and have the listener call updateIndicator directly.

The listener collapses to direct owner expressions, with View.VISIBLE/View.GONE in place of 0/8. The order has to stay as it is. In the collapse branch, hasContent() is read after setExpanded(false). In the expand branch, it is read after onItemToggled, because the listener may add content during that call. A test should pin down the flags passed to onItemToggled in each branch and the final indicator and divider state. The TextView import becomes unused.